The chat screens recognise a returning camera shot by a bare number, 19001, in onActivityResult. If the camera launch ever uses a different request code, captured photos would silently go unsent. The handlers should match whatever code the camera launch actually uses.

In CustomeChatActivity.onActivityResult, a returned result is handled only when resultCode is Activity.RESULT_OK and requestCode equals the literal 19001. It then reads RxGalleryFinalApi.fileImagePath and sizes the image to the screen width and height. FriendChatActivity, ChatGroupChatActivity and VestFriendChatActivity repeat the same literal. ChargeActivity compares resultCode to -1 instead of RESULT_OK. Nothing ties 19001 to the code passed when the camera is started, so the two can drift apart without any warning.

I'll compare against ImagePicker.REQUEST_TAKE_PHOTO in every chat activity, and use RESULT_OK where -1 appears. Its value still needs checking: it should be 19001, or the place that launches the camera should use the same constant. Otherwise matching breaks. Each file needs the ImagePicker import, and the comments that cite 19001 should be updated. The rest of each handler's processing stays as it is. A test should check that a RESULT_OK result carrying REQUEST_TAKE_PHOTO reaches the send path, and that other codes and a cancelled result are ignored.